The public operations on ConnectedRecord carry names that don't match what they do. validate() inserts, load() updates, save() retrieves and reset() deletes. Callers can't tell what a call will do without reading the body. Each operation should be named after the delegate action it performs, so the API reads honestly.

Each of the four public final methods wraps a single delegate call and maps exceptions to DataException. validate() calls delegate.insert(), load() calls delegate.update(), save() calls delegate.retrieve() and reset() calls delegate.delete(). The names are unrelated to the actions, which is misleading. I'll rename them to insert, update, retrieve and delete. I could fix this with documentation, or with new methods next to deprecated old ones. But the same mismatch runs through the interfaces and sibling classes: RecordSet, DataRecordAccess, DateTimeAccess, PageBean, TaskRecord and the abstract bases. So a consistent rename across the hierarchy is the cleaner fix.

The method bodies, including their different exception handling, must stay exactly as they are. Retrieve catches only DAException and lets anything else propagate. The others catch Exception, wrap an exact DAException with its details, and turn anything else into EXCEPTIONFND with the class name. Whichever interface ConnectedRecord implements needs matching signatures, and every caller of the old names must be updated. Tests should pin that each renamed method invokes the matching delegate method and keeps its exception mapping.